Several launcher behaviours are missing or only half-working. The home button does not bring the launcher back from the app drawer, and "pages_close_drawer_on_pause" has no effect. Window insets never reach the workspace or dock, so content can sit under the status and navigation bars. The companion's -1 screen is never connected, so it cannot follow the scroll. Turning "themed_icons" on does not re-theme the launcher. The dock can end up holding more than one search view. The purchase dialog's "later" and buy buttons need to work through a real pause and resume. Each of these needs a test that pins it down.

The dock test checks search views with findViewById, which only proves that at least one exists. If a preference change adds the workspace search container without removing the one already there, the test still passes. I want a count of direct children of mHotseat with a given id. Then the test can say exactly one R.id.search_container_workspace after "pref_text_style" changes. It can also say the workspace search view is replaced, not joined, when "pref_show_smartspace_in_dock" is on, and that both are gone once the dock search bar is off. The test's name should state that rule.

For the home and pause behaviour, Launcher is getting an onNewIntent that calls returnToHome for ACTION_MAIN, and an onPause that does the same when getCloseDrawerOnPause is true. The test drives this through an ActivityController. First it moves to ALL_APPS, sends a HOME intent and expects DEFAULT. It also needs the negative case: with the pref unset, a pause and resume must leave ALL_APPS alone. Only then is the pref set, a fresh activity built, and DEFAULT expected after pause and resume. Building a new controller avoids depending on when the pref is read.

Insets are handled by an apply-insets listener on mLauncherView. The test dispatches a WindowInsets with a top of 60 and a bottom of 120 to the decor view. It then checks three things. The insets delegate must report statusBar and navBar but not qsb. The workspace must have a top padding of 60. The hotseat must have a bottom margin of 120. Going through the decor view, rather than calling the listener directly, shows the insets actually reach it.

The -1 overlay is the biggest piece. OverlayConnection binds the WINDOW_OVERLAY action in the companion package. On connect it sends transaction 4 with a flag int of 1, the window's layout params and the callback binder, and it sends scroll progress as transaction 2. The test stubs the service with a Binder. That Binder enforces the ILauncherOverlay descriptor, reads those fields and records the callback and scroll values. Robolectric must be told the service resolves, and overlay drawing must be permitted through ShadowSettings.setCanDrawOverlays, since the connection is only made when the pref is on and overlays are allowed. After an idle, the recorded callback must be the same object as the connection's callback. Scrolling the workspace to minus a quarter of its width must report 0.25. Sending transaction 1 back on the callback with 0.25 must move the workspace's translationX by a quarter of its width. That pins both directions of the link.

For themed icons, setting the pref should run the worker, which asks the launcher to apply its theme again. The test switches to the night qualifier first, then checks that the controller now holds a different activity instance whose currentTheme is AppTheme_Dark. That shows the activity was rebuilt, not just the pref stored.

The purchase dialog test in SettingsJobsTest built its own AlertDialog and called the click listener directly, which proved little about the real dialog. I am moving that flow here and using the actual lazy purchase dialog's buttons. Pressing negative hides it and sets "review_later". A pause and resume shows it again and clears the flag. Pressing positive and resuming leaves it hidden, and the payment manager's target, a BillingClient, records one billing flow launched with state 0. The old separate "once after review later" test is folded into this one. SettingsJobsTest's proUpgrade keeps only the pro button and checks billingFlowsLaunched instead of paymentsStarted.